The booking screen's code carries clutter that hides what it does. It casts values that already have the right type: the results from the helpers that read data and rows out of a returned bundle. It also parks each member's price in a throwaway local before adding it to the running total. This happens in both places where the total is worked out. I want these spots tidied so the code reads cleanly and compiles without redundant-cast warnings. The booking amount, the displayed total and all picker results must behave exactly as they do today.

In AppointGolfActivity the total is built in two places: while preparing sendData for submission, and in the routine that sets the total_money text. Each starts from sendData.getFloat("price") and walks members, reading getFloat("Price") into a local pr before adding it to memberPrice. The local adds nothing, so I fold the read straight into the += and the sum stays the same. In onActivityResult, the results from U.getData and U.getRow are cast to MyData and MyRow before assignment. Those casts are probably redundant because the helpers already return typed values, possibly through a generic return. I still need to confirm the signatures. If either helper returns a plain Object, dropping the cast would not compile, and then the cast should stay.

I prefer stripping the casts over adding wrapper methods or suppressing warnings. The aim is less noise, not new surface. The same pattern appears elsewhere in the project, for example ConsumeDetailFragment's totalpayable loop and the dialog and findViewById casts in PacOrderListActivity. Other files probably need the same pass, so I will sweep the siblings together for consistency.

Behaviour should not move at all. The loop bounds, the start value and the float arithmetic are unchanged, so the rounding is the same as today. The activity results still put the caddies under "cdy" and still read MemNo from the returned row before the club price request starts. A test should pin down three things: the amount put into sendData equals the base price plus each member's Price, the total_money text shows that same figure, and the caddy and card results still reach sendData as before.